The random-map play test only checks that one fog-of-war object exists and reports itself visible. That says nothing about whether the fog is actually drawn, or at what strength for the chosen difficulty. We want the test to start a map on Easy and confirm that no fog is drawn there. It should then switch to Hard through the in-game menu, as a player would, and confirm the fog is drawn with the game's Hard fog drawer. The movement, firing and dying test should also stop relying on a random map, so its outcome does not vary with the layout.

Today the test opens the game with randomMap(2). It counts 64 crates and 50 drones and checks that no drone can see the player, then asserts there is exactly one FogOfWar object and that isVisible() is true. isVisible probably holds whatever the difficulty, so the check would still pass if fog were drawn wrongly for a level, or not at all. What actually decides the fog on screen is the drawer the object is drawn with. That drawer sits in a private field named drawer on SimpleGameObject.

I read that field by reflection in a small test helper instead of adding a getter to the game. Adding a getter would widen the game's API only so a test can inspect it. The comparison is then exact: on Easy the field is null, and on Hard it is the same instance as w.game.getDrawer().fowDrawers[2]. Index 2 matches Hard being the third row of the difficulty menu.

To reach Hard the way a player does, I start from randomMap(0), press Escape, and wait for the ListMenu. I click row 1 of 5 and then row 2 of 3. The tricky part is timing. The old PlayerShip can still hold control for a moment, so I wait until the control holder is a PlayerShip that is not the Easy one before asserting anything. After that, the existing checks on crates, drones, hidden drones and map regeneration run against the Hard map unchanged. I drop the old visibility assertion because the drawer check replaces it.

The movement and firing test used randomMap(0). A random layout can put crates or drones near the spawn, which makes moving, firing and dying depend on the map. I switch it to GameWindow.writtenMap(). That map has the player in the middle of an open room and a single drone walled in by metal crates in a corner, where it can neither reach nor see the player.